The Robolectric tests for the app advance the main looper by a fixed two seconds after opening the home screen and after every tap, then assume the tile flip animations and click handling are finished. This couples the tests to animation timing and adds a wait to every step even when nothing is pending. The tests should instead advance time only until what they check actually holds: tiles visible and settled, a started activity recorded, a list refreshed with its button re-enabled. The file also needs tidying: unused imports and the repeated row-text lookups.

Right now the file has two ways to let time pass. `waitFor` loops up to 100 times, sleeping 50 ms and calling `idle()` on the main looper shadow, which only runs tasks that are already due and does not move the clock. The separate `idle()` helper calls `idleFor(Duration.ofSeconds(2))`. `home()` calls it after `setupActivity`, and `tap()` calls it after `performClick`. The tile test then asserts outright that each tile `isShown()` and has `getRotationY() == 0`. That assertion only holds if two seconds of simulated time happens to cover the entrance animation, and every tap pays the same fixed cost whether or not anything is scheduled.

The cleaner model is one primitive: push the clock forward in small steps until a condition is true. I am changing `waitFor` to sleep 20 ms and then `idleFor(Duration.ofMillis(100))`. The real sleep still matters because network responses come back on other threads. The simulated step moves animations and delayed posts along. A hundred iterations gives ten seconds of simulated time, which is well past any two-second budget, but the loop exits as soon as the condition holds. With that in place, `idle()` has no callers and goes away. `home()` just returns the activity. The tile loop waits for the tile to be visible and unrotated instead of asserting it. `tap()` waits until `peekNextStartedActivity()` is non-null, and only then takes the intent with `getNextStartedActivity()`. Peeking matters here, because consuming the intent inside the condition would lose it.

Keeping `idle()` and just raising its duration would also work, but it keeps the guess and makes every tap slower. Waiting on the observable result states what the test actually depends on.

There are a few edge cases. `tap()` now throws `Exception`, since `waitFor` does. `channels()` already declares it, and so does the tile test as far as I can tell. In `channels()`, the oppo check reads `layout_09` visibility right after `home()` with no idling. I think visibility is set synchronously from the channel metadata, so that should be fine, but I need to confirm it in `MainActivity` before relying on it. For the pull-to-refresh in `articleList`, I am building the motion events with time 0 instead of `SystemClock.uptimeMillis()`. With the clock now advancing in 100 ms steps, the absolute timestamp does not appear to matter to `DropDownListView`'s drag handling, and fixed values read more plainly. That is still worth checking in its touch code. The refresh end state becomes one condition, `rows(list) == 10 && more.isEnabled()`, because the button may be re-enabled slightly after the rows land.

The rest is tidying. The row text lookup via `getAdapter().getView(position, null, list).findViewById(id)` appears three times, so I am pulling it into a small helper returning the string. The `EditText` cast becomes `TextView`, which is enough for `setText`. The other changes are collapsing imports to `org.junit.Assert.*` and `org.junit.*`, dropping the unused `PackageManager`, `SystemClock` and `EditText` imports, importing `Arrays` rather than qualifying it, and rewrapping long lines.

What the tests should still pin down is unchanged. Each tile opens the right page with the right `typeid` or `sid` and title. The list shows ten rows, then twelve with "没有更多了", and goes back to ten with the button enabled after a pull. Search narrows to one row. Two toasts appear on failure. The channel-specific tiles and the download produce the right behaviour and bytes. The only difference is that timing is now driven by the conditions rather than a fixed delay.